The network request and response models still mark their fields with the old json.JsonField annotation. The project's JSON mapping is moving to Gson, so these models need Gson-recognized field names. PrivacyUpdateRequest should serialize its three consent flags under the same JSON keys as before.

PrivacyUpdateRequest carries three nullable Boolean consent flags: allowEoloAdvertising, allowThirdPartyAdvertising and allowProfiling. Each is mapped through @JsonField with a key equal to its field name. Gson would probably fall back to the field names anyway. Still, I want the key explicit on every field, the same way the sibling models do it, so I'm swapping each annotation for Gson's SerializedName and keeping the same string values. The import changes to match. If the old annotation type is no longer used anywhere, it can probably go, but that needs a project-wide check first, since some models import it from differently named packages.

The key strings must stay exactly as they are. RegistryResponse shows why this matters: its allowThirdPartsAdvertising field is mapped to the "allowThirdPartyAdvertising" key, so taking the keys from the field names would break the wire format.

The fields are nullable, so nulls need attention. Gson leaves null fields out by default unless serializeNulls is set. A test should serialize a request with one flag null and check the keys and how that null appears. That expected null behaviour should be confirmed against the API contract.